When a quotation is copied to a new customer during sync, the local customer is deleted and then reloaded by its transfer id. If the reload fails, the customer is gone locally and the user's data is left incomplete. The delete and the reload should succeed or fail together, so a failed reload leaves the previous local customer intact.

Right now, once the copy-quotation REST call reports success on `result`, the code calls `userDataService.deleteCustomer(customer.getTransferId(), true)` and then `userDataService.loadCustomer(result, ...)`. These are separate steps. If `loadCustomer` throws, or only marks `result` as unsuccessful, the delete has probably already been committed and the customer vanishes locally. I want the two steps in one unit of work. The user data service already handles each step on its own, so I could add a combined service method. But a programmatic transaction opened here, using the `PlatformTransactionManager` from `ApplicationContext`, keeps the change in this one place. It also relies on the service calls joining an outer transaction, which I think holds if they use the default propagation. That still needs a check.

I commit only when `result.isSuccessful()` is still true after the reload. The `finally` block rolls back whenever the transaction is not completed. That covers two cases: an exception from either call, and an unsuccessful result without an exception. A test should make `loadCustomer` fail both ways, by throwing and by flagging `result`. It should then check that the customer with that transfer id still exists locally, and that it is replaced when the reload succeeds.